When word wrap splits a word longer than the width, the text after it lands wrong: the last piece of the split word does not end its line, so the next word probably runs onto that line. For "go extraordinary now" at width 5, "now" should start its own line after "ary ".

In StringUtility.wordWrap, when currLen reaches threashhold, the buffer is flushed into dataList with a newline, but only if aBuf is non-empty. That guard exists so no empty line appears when the very first word, or the word after a split long word, reaches the threshold. After a long word is split, though, its last piece seems to sit in dataList with the buffer left empty. The guard then skips the flush, so no newline ends that piece's line. I need to confirm the exact mechanism in the split path, but the symptom points here.

I prefer widening the condition over reworking the split code. I will also flush when dataList is already non-empty. An empty buffer then just emits the newline that ends the previous piece, while the empty-first-line case stays suppressed. I will update the comment to match. Tests should pin "go extraordinary now" at width 5 giving "go ", "extra", "ordin", "ary ", "now" on separate lines. They should also check that an ordinary case like "abcd efg" at width 5 still gives "abcd " and "efg".